Several Robolectric test classes under the pickup-task and kilometers fragments repeat the same setup. Each one grants the four location and storage permissions by hand in its own @Before method. Several of them also push pickup task PT-7001, wait for it to be stored, and wait for the pickup task list to open. These copies drift apart easily. When the set of permissions the landing screen needs changes, every file has to be edited. Each test should state these steps once, in terms of what the rider does, and share a single definition of them.

Today, PickupTaskDetailFragmentTest and its sibling classes each call shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That needs android.Manifest and RuntimeEnvironment imports in every file. The detail test also pushes ADD_PICKUP_TASK for PT-7001, waits on RiderApplication.getDbHelper().pickuptaskExistsTaskId, and then waits for PickupTaskListItemFragment. MainLandingActivityTest already runs the same push sequence inside pushedPickupTaskIsValidatedStoredAndOpened. It also already exposes logIn, goOnDuty, push and waitForScreen as static helpers the other tests call, so it is the natural place for both pieces.

I'll pull the permission grant out of MainLandingActivityTest.setUp into a public static grantPermissions, and pull the push-and-wait body into a public static pushPickupTask(activity). The existing test then just calls pushPickupTask. I could have added a separate shared test utility class instead. But every caller already depends on MainLandingActivityTest for logIn and openFromNotification, and the permissions are the landing screen's own, so keeping them there is simpler. In grantPermissions the application needs a cast to Application, because RuntimeEnvironment.getApplication's return type is probably too generic for shadowOf to pick the ShadowApplication overload.

In the detail test, setUp calls grantPermissions, and the flow calls pushPickupTask. The Manifest, RuntimeEnvironment and RiderApplication imports go away. The static shadowOf import stays, since Looper idling probably still uses it. The same setUp edit applies to PickupTaskFlowTest, AddAdHocPickupTaskFragmentTest and KilometersLandingFragmentTest, and the first two also call pushPickupTask. There is no behaviour change to pin down. The existing tests should pass unchanged, and that includes pushedPickupTaskIsValidatedStoredAndOpened, which now checks the shared helper.